Screen outcomes in the Domik auth flows are reported inconsistently. Different call sites use `report`, `reportEvent` or `reportAuthStatus`, and they take values from `AnalyticsEvent`, `AnalyticsSmsEvent` or `AuthStatusEvent`. In the identifier password path, auth success and TOTP-required are sent as plain events, not as screen results. Every screen outcome should go through one screen-success reporting path with one set of result values, so analytics are uniform and can be compared.

Today `authorizeByPassword` sends `AnalyticsEvent.authSuccess` through `statefulReporter.report` on success. On a `TotpRequiredException` it sends `AnalyticsEvent.totpRequired` the same way. Nearby code already calls `reportScreenSuccess`, but it passes `AnalyticsEvent` values. LiteDomik uses `reportEvent`, and in other places `reportAuthStatus` takes `AuthStatusEvent` values. That makes four APIs and several enums for one concept. The fix is a single set of screen-result values, `ScreenResult`, reported only through `reportScreenSuccess`. I considered keeping `reportScreenSuccess` and widening it to accept every older enum. That would leave the split in place, so I won't do it.

In this file I switch both the success and TOTP branches and swap the import. Success and failure stay independent: the result holds either a value or an exception, so only one branch fires. The captcha branch and the generic error branch report nothing here today, and that doesn't change. The other call sites need the same conversion: turbo, lite, social SMS and the rest. `ScreenResult` must define every name used, including authSuccess, totpRequired, regSuccess, phoneConfirmed and magicLinkSent. A test should check that the password success path and the TOTP path each report exactly one screen success with the right result before routing happens.